In the version checker, the API-level branch compares against a bare 14, and the flag that tracks whether the "version:" line has been read is called `bool`. Both are hard to follow. The logic should read clearly without changing what it does.

The checker picks page index 8 when `ver` is below 14 and 14 otherwise. The literal 14 is ICE_CREAM_SANDWICH, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That states the intent and leaves the comparison unchanged. The index values 8 and 14 are page numbers, not API constants, so they stay as they are. In the read loop, the `Boolean bool` flag is set once the "version:" line appears, and the next line read becomes `latestVersion`. Naming it `markerSeen` says exactly that. I'm keeping its type and the loop structure as they are, so nothing else in the loop changes.

Behaviour must not change at all. If "version:" is the last line, the next readLine still returns null and `latestVersion` becomes null, as the existing comment describes. A test should pin three cases: a below-14 `ver` picks index 8, a `ver` of 14 or more picks 14, and the line after the marker is what gets returned, including the null case.